The Socket_LargeReceiveBuffer monitor aspect cannot be woven as it stands. Its advice refers to pointcuts by plain names such as Socket_LargeReceiveBuffer_set and MOP_CommonPointCut, but no methods with those names exist. The shared exclusion pointcut also writes adviceexecution with arguments, which that designator does not take. As a result, none of the set, connect or create events reach the runtime monitor. The aspect should compile and weave cleanly, and each socket event should be reported to MultiSpec_1RuntimeMonitor as its doc comments describe. The sibling socket aspects have the same defects and need the same correction.

This is an annotation-style aspect. Each event has a pointcut method, and a @Before or @AfterReturning advice method refers to that pointcut by name. The set and connect advice run before the call. The two create advice run after the constructor returns and bind the new Socket. Every body simply forwards the static join point parts and the bound values to the matching event method on MultiSpec_1RuntimeMonitor. Each event pointcut is also joined with MOP_CommonPointCut(), which is meant to keep the monitor's own code and advice execution out of the picture.

The problem is that the names do not line up. The pointcut methods are declared as ajc$pointcut$$MOP_CommonPointCut$2be, ajc$pointcut$$Socket_LargeReceiveBuffer_set$34e and so on, with an odd prefix and a hex suffix whose meaning is unclear. The advice and the other pointcuts, however, refer to them as MOP_CommonPointCut() and Socket_LargeReceiveBuffer_set(sock, size), so those references cannot resolve. The common pointcut also says !adviceexecution(* *). adviceexecution is a designator without parameters, so that string should fail to parse on its own.

My fix is to rename each pointcut method to exactly the name its references use, and to write the designator as adviceexecution(). I could instead rewrite every reference to use the long ajc$-prefixed names. I don't want to do that. The ajc$ prefix looks like the naming space the AspectJ compiler keeps for its own generated members, so user-declared members with it will probably be skipped or collide during weaving. For the same reason I am renaming the advice methods to mop_Socket_LargeReceiveBufferMonitorAspect$1 through $4. That drops the ajc$before$ and ajc$afterReturning$ prefixes and the hex tails. Advice is bound through its annotation, not its method name, so nothing else refers to these names. They only need to stay unique within the class, and they do.

I am leaving the pointcut expressions, argNames, parameter lists and advice bodies alone. The argNames values already match the parameters. These are sock and size for set, and sock for connect. For the two @AfterReturning advice, the name is sock, bound through returning. The trailing JoinPoint.StaticPart parameters come after the bound ones, so they stay as they are. The set pointcut declares java.net.Socket while its advice uses the imported Socket; that is the same type, so I will leave it. One thing I still need to confirm is that mop.BaseAspect.notwithin() exists under that qualified name. The common pointcut depends on it, and only the adviceexecution part is being corrected here.

The same pattern appears in the sibling aspects, and they need the same treatment. Socket_OutputStreamUnavailable and Socket_CloseOutput have prefixed pointcut names, the bad designator and prefixed advice names. Socket_CloseInput already uses plain pointcut names, but it still has adviceexecution(* *) and the ajc$ advice names. I will go through the other generated monitor aspects in the project and look for the same three problems rather than assume only these are affected.

A test should first pin down that the aspect weaves with no unresolved-pointcut or parse errors. Beyond that, it should run a small program that creates a Socket with each constructor family, calls setReceiveBufferSize, and calls connect. It should check that the create_unconnected event fires for the no-arg, Proxy and SocketImpl constructors, and create_connected for the address and host ones. It should also check that set and connect are recorded even when the call throws. Finally, it should confirm that calls made from inside RVMObject types or from advice produce no events, which is the exclusion the corrected common pointcut exists for.